On every fifth correct answer, the result dialog loads an interstitial ad before showing the challenge screen. If that ad fails to load, the player never sees the challenge screen. The same problem affects the "next puzzle" path: when the ad fails to load, nothing opens the next play screen, so the game stalls. Both flows should carry on normally whether the ad shows, is not ready or fails to load. Two smaller gaps should also be fixed. Level 1 of each 20-level block currently gives no reward badges, and the saved screenshot file stream is never closed.

Right now, when rightans%5==0, the code dismisses dgresult and loads an interstitial. Its listener calls challangeScreen(context) only from the loaded/closed callbacks, or directly when the ad is not ready. There is no onAdFailedToLoad override, so a failed load falls through to the base listener and the flow stops. The next-puzzle listener has the same gap. It calls showInterstitial() when the ad loads and starts Playscreen only in onAdClosed. If the load fails, the dialog is already gone and the player is stuck.

I'll add onAdFailedToLoad to both listeners. In the challenge path it calls challangeScreen(context) directly. In the next-puzzle path it delegates to onAdClosed(), so the "start Playscreen, then finish Playscreen.fa" sequence lives in one place rather than being copied. One thing to check: if a failure could ever be followed by a close event, onAdClosed would run twice and start Playscreen twice. In practice a failed load shouldn't produce a close, but it's worth a look. I'll update the comments to say the flow continues on failure.

Then levelcomplete. It is called with level-levelComplete*20, and that value can be 1, but the badge branches start at j==2. I'll add a j==1 branch that shows both deletelevel and reveallevel with "+2" reveal and "+1" delete. Those amounts must match whatever increments are made for level 1 elsewhere, which still needs confirming. The comment will change to say 1 through 20. Finally, the screenshot-saving code writes to a FileOutputStream without closing it, so I'll close it after the write. Tests should cover: a forced ad-load failure reaching the challenge screen on the fifth answer, a failure on the next-puzzle button opening a new Playscreen exactly once, and level 1 showing both badges with the right numbers.